The shared settings fields that drive the word-search board have names that say nothing true about what they hold. The board's pixel width sits in `wordCount` and its height in `foundCount`. The hint circle's cell is `score` and `timeLeft`, and its visibility flag is `soundEnabled`. The overlay alpha is `bonusPoints`, the line colour table is `colOffsets`, and the list of puzzle words is `foundWords`. Reading or changing the board code is error-prone because every use reads as something else. The wanted outcome is that each of these fields is named for what it holds, with no change in behaviour.

Right now the view clamps the cursor against `GameSettings.wordCount` horizontally and `foundCount` vertically. Those are the board's pixel width and height, set in the activity from the display width and from width times rows over columns. The grid loops run to `startRow` and `startCol`, which are really the row and column counts (12 each), and `letterSize` is `wordCount/startCol`. Found-word lines take their colour from `colOffsets[colorIndex]`, and `colorIndex` cycles modulo `hintCount`. The hint circle is drawn at column `score` and row `timeLeft` with radius `cellWidth`, only while `soundEnabled` is true. Every paint's alpha comes from `bonusPoints`.

None of this is broken at runtime. The cost is comprehension. The diagonal clamping in `computeEndPoint` compares `anchorX+anchorY` against `wordCount`, which reads like a word tally mixed into pixel maths. The hint blink toggles a "sound" flag, and iterating `foundWords` suggests only found words when the list holds every puzzle word and the loops check `found` themselves. Anyone touching the hint or the geometry is likely to pick the wrong field.

I plan a pure rename, applied consistently across `GameSettings`, this view, the activity and the tests. The new names are `boardWidth` and `boardHeight`; `gridColumns` and `gridRows`; `hintColumn`, `hintRow`, `hintRadius` and `hintVisible`; `overlayAlpha`, `lineColors`, `lineColorCount` and `selectionColorIndex`; and `puzzleWords`. `maxWordLength` becomes `screenWidth`, since the activity uses it only to hold the display width before copying it into the board width. On `WordEntry`, `colorIndex` becomes `lineColor`, because it stores a colour resource id, not an index. That also stops it clashing with the view's own cycling `colorIndex`, which stays as it is. I am not bundling any restructuring, such as moving these out of static fields, because that would mix behaviour risk into what should be a mechanical change. The stale comments get updated as well: the `initPaints` doc mentions the width under its old name, and the hint-circle comment names the cell and the flag.

Edge cases are about preserving exact semantics. The first clamp in the cursor setter uses `>` and sets the value equal to width or height. The later clamp in `computeEndPoint` uses `>=` and sets width−1 or height−1. Both must keep their operators and only change names. The `<=` versus `>` split on `anchorX+anchorY` against the width in the NE and SW branches must also stay intact, and so must the 500 ms blink and `removeCallbacks` when a blinking word is found. The initial values move with the fields unchanged: 150 for the alpha and 10 for the colour count.

Beyond this file, `GameSettings` declarations change, and the activity's `onCreate`, `newPuzzle`, `markFoundWords`, results dialog and highlight runnable all use the new names. The board's `LayoutParams` take `boardWidth` and `boardHeight`. The `WordEntry` field rename and its remaining readers, including wherever the hint position and radius are assigned, still need a careful check so nothing is left referencing the old identifiers. The compiler will catch most of that, but not comments.

For tests, the existing activity tests cover what matters once they are updated to the new names. The hint test should still assert `hintColumn` 4 and `hintRow` 3 after the click. It should still see `hintVisible` toggle every 500 ms, turn off after the word is dragged, and stay off on a later hint press. The full-game test should still see `puzzleWords` refilled to `WORDS_PER_PUZZLE` with different entries. Passing unchanged values under new names is the evidence that behaviour did not move.